The payment token message fragment uses cryptic one-letter members of the androidx loader API (LoaderManager.a, b, a, c, LoaderManager.c(...).d(...)). These names are not part of the public androidx library, so the fragment does not build against it. It should implement and call the standard loader callbacks and LoaderManager methods, so that the code compiles and behaves as before.

Right now PaymentTokenLoaderCallbacks implements LoaderManager.a<PaymentToken> and overrides b, a and c. The fragment starts the loader through LoaderManager.c(this).d(paymentTokenLoaderId, null, paymentTokenLoaderCallback). It is unclear what those short names are meant to refer to, but they are not the public androidx API. The fix is to use the real names. The interface becomes LoaderManager.LoaderCallbacks<PaymentToken>, and the three methods become onCreateLoader, onLoadFinished and onLoaderReset. The start-up call becomes LoaderManager.getInstance(this).initLoader with the same id, null args and the same callback. Using initLoader rather than restartLoader keeps the existing reuse-on-resume behaviour that the comment describes.

One wrinkle is that onCreateLoader returns new DetailLoader(activity). DetailLoader is probably not declared as a Loader<PaymentToken>, so I cast it to the raw androidx.loader.content.Loader so the typed return compiles. Making DetailLoader generic would be tidier, but it reaches into another class, and the raw cast keeps this change local. This matches the same cleanup done in other loader callbacks, such as RewardsLocationLoaderCallbacks and MyRewardsFragment. Other callers still using the short names probably need the same treatment. A test should confirm that the fragment compiles and that, on resume, the loader is initialised once with paymentTokenLoaderId. It should also check that onLoadFinished still delivers the PaymentToken while the activity is alive.